Several helper methods on the shared `AppFacade` have names that do not describe what they do. `isValidString` actually returns true when a string is blank or null, so call sites read backwards. `getResolvedArgs` builds price colour and arrow styling. `getCurrentProvider` returns the quote store. Each should be named for its real behaviour so callers read correctly, with no change in what the app does.

In this fragment, three facade calls read wrongly. First, the portfolio refresh path runs `updatePortfolioMatch` when `!AppFacade.isValidString(...)` holds. That method delegates to `StringUtil.isBlankOrNull`, so the branch fires only when the stock code on screen is non-blank, which is the opposite of what the text suggests. Second, launching the order screen with the `PRICE` extra goes through `getCurrentProvider`, which really hands back `AppHelper.getQuoteStore()`. Third, the quote display uses `getResolvedArgs` for what is `AppHelper.buildPriceStyle`, and takes entry 0 as the text colour for the nominal, diff and diff-by views.

I am renaming the facade methods to match their delegates, not negating the string check at call sites. Negating would touch the logic everywhere and risk flipping a branch by mistake. A pure rename keeps each condition exactly as it is. This is a signature change, so every caller across the order fragments and adapters has to move in step or the build breaks. Comments that still mention the old names probably need a look as well.

No runtime behaviour should change. A test should confirm two things. A non-blank stock code still triggers a portfolio match and a blank one does not. The nominal colour still comes from the first entry of the styling result.